In the query/retrieve window, results are now shown as a tree of study and series nodes. However, the worker that runs the series-level sub-query for a study still expects the older database study record. Expanding a study returned by a remote node should list its series from the tree node the user actually clicked. That is what makes series-level browsing, and then series or study retrieval, possible from the window. The C-FIND should still go out on the Study Root query model, with the same patient details and study instance UID as before.

Today the `DicomQueryWorker` constructor takes a `com.velsavia.dicomdb.Study`. It reads the patient name, patient ID and birth date from it and builds a query identifier. That identifier is built at study level first, has its QUERY_RETRIEVE_LEVEL set to SERIES_LEVEL, and carries the study's instance UID as STUDY_INSTANCE_UID so that the sub-query only looks at that study. Blank tags such as SERIES_INSTANCE_UID are added for the remote node to fill in. The association is later opened with `Uid.STUDY_ROOT_FIND`. The window's study rows are now `com.velsavia.imagetree.Patient` nodes, so the constructor has to take one of those. Why that class is called Patient when each node stands for a study is unclear, but the new retrieve code treats it the same way. It passes `getCode()` as the study UID, next to `DicomQueryWorker.STUDY_LEVEL`.

The fix is to change the parameter type and map the accessors: `getName()` for the patient name, `getPatientId()` unchanged, `getBirthDate()` for the birth date, and `getCode()` for the study instance UID. I considered converting tree nodes back into `dicomdb.Study` objects at the call site, but that would keep two models alive for one query. I also switch to `Uid.STUDY_ROOT_QR_FIND`. I still need to check that this constant exists in `Uid` and names the same Study Root Query/Retrieve FIND SOP class as the one it replaces, so nothing changes on the wire. Callers in the window that build this worker need a look, so that they pass the tree node.

An edge case is a node whose `getCode()` returns null. The retrieve path rejects that with an `InvalidArgumentException`, and I should check what happens here. A test should build a node with a known code, name, ID and birth date, then construct the worker. It should assert that the identifier carries the SERIES level, a STUDY_INSTANCE_UID equal to the code, and an empty SERIES_INSTANCE_UID. It should also check that a missing remote node still raises `InvalidArgumentException`, as the constructor's documentation says.